The apps list fragment, like several sibling fragments, calls a LinearLayoutManager constructor that takes only an orientation. It also calls an unclear method `g` on the SwipeRefreshLayout. Neither matches the standard RecyclerView and SwipeRefreshLayout APIs. The fragment should build against the standard libraries, keep its vertical list, and keep the refresh indicator placed below the top margin and status bar.

In WSAppsFragment the vertical LinearLayoutManager is built with an orientation-only constructor. When there is a top margin, the refresh indicator is moved with `mRefreshLayout.g(topMargin)`, where topMargin already includes the status bar height. The standard LinearLayoutManager takes a context, an orientation and a reverse-layout flag. So I pass getContext(), LinearLayoutManager.VERTICAL and false, which gives the normal top-to-bottom vertical list. For the indicator, the offset call clearly maps to SwipeRefreshLayout.setProgressViewEndTarget. I use false for scale, so only the end position moves.

The same two calls appear in the timeline, channels, voucher list, login-required voucher list and subscription content list fragments, and the orientation-only constructor also appears in the poll fragment. I make the identical change in each, so the project compiles as a whole. A test should check that each list still lays out vertically and not reversed. It should also check that the spinner's end target equals the top margin plus the status bar height when mHasTopMargin is set.